The video preloading service builds its HTTP source, cache source, cache sink and data spec from types with unclear short names, positional constructor arguments and a bare field assignment. Nobody can tell from reading it which cache key is used, whether redirects are followed or how large cache fragments are. This makes the preloader hard to review or change. I want it written against the readable media library API, with the same behaviour. It should still fetch each URL from the start with no length limit, write through the shared application cache, and follow cross-protocol redirects.

Today onHandleIntent creates an HTTP factory of type o_2 and sets its field e to true. It then builds an f_2 from five parts: the shared simpleCache, an upstream source from the factory's a(), a u_2(false), an e_2 built with the cache, 5242880L and 20480, and j_2.e1, followed by a trailing 0. The preload step builds an l_2 with ten positional arguments, and only the comment says it means the whole resource from position 0 with unbounded length. None of these names say what they are. The other files in this pass get the same treatment: readable Compose, Kotlin and Timber types in place of similar short names.

I plan to use the named media3 types. The HTTP factory becomes DefaultHttpDataSource.Factory, and I enable cross-protocol redirects with setAllowCrossProtocolRedirects(true), which I take to be what e = true meant. The cache source becomes a CacheDataSource over the same cache and upstream. Cache reads go through a FileDataSource, which is probably what u_2(false) was. Writes go through a CacheDataSink with the same 5242880L fragment size and 20480 buffer size. Flags stay 0, there is no event listener, and the key factory is CacheKeyFactory.DEFAULT. I am inferring that j_2.e1 was the default key factory. This needs a check, because a different key scheme would make the player miss what the preloader writes.

For the data spec I use DataSpec(uri). I rely on its defaults matching the old arguments: position 0, unset length, a plain GET with no body or headers, and no key or flags. This is less noisy than the long builder form and fits the existing comment. I keep the field name cacheFactory even though it now holds a data source. Renaming it would touch the preload code for no change in behaviour. The SuppressLint for unsafe opt-in stays, since the cache constructor is still marked unstable.

A test should pin down three things. Preloading a URL leaves bytes in the shared cache under the key the player looks up. A redirect from http to https is followed. The request starts at offset 0 with no length bound.